The create-new-club bottom sheet launches work in its own coroutine scope, and that scope outlives the dialog's view. If the user dismisses the sheet while a query is still running, the completion block calls requireContext or requireView and crashes. Pending work should stop when the sheet's view goes away, so that dismissing the sheet mid-query no longer crashes.

The dialog holds a private scope built from a SupervisorJob plus Dispatchers.Main. Nothing ties it to the fragment's view. Its own doc comment admits that requireContext and requireView in a launched block throw if the dialog is gone when the query finishes. The LiveData observer is already bound to viewLifecycleOwner, so that side is fine. The coroutines are the gap.

I could switch to viewLifecycleOwner.lifecycleScope, but that may change how the existing launches are written. The smaller fix is to override onDestroyView and call cancelChildren on the scope's context before super. I cancel children rather than the scope itself because the fragment instance can get a new view later, and a cancelled SupervisorJob would silently reject any new launches. The doc comment needs rewriting to describe the new behaviour.

One edge case remains. Cancellation is cooperative, so anything in the launched block that runs without suspending after cancellation probably still needs a look. A test should dismiss the dialog while a query is pending and check that the completion block never runs.